On the group-purchase category screen, tapping a tab in the horizontal category bar should select that category and list its goods. Right now the adapter behind the bar ignores taps, so the fragment works around it by attaching and clearing click handlers on each child view as it enters or leaves the window. That is fragile, and every other screen using this bar would have to copy it. The category bar itself should report which position was tapped, so a screen only has to say what happens on a tap. Selection should keep working after scrolling and view recycling.

Today `GroupPurchaseOtherFragment` sets a `LinearLayoutManager` and a `MainHeaderAdapter` on `rv_cate`. It then adds an `OnChildAttachStateChangeListener`. Each time a child attaches, that listener gives the child a click listener that calls `selectCate(rv_cate.getChildAdapterPosition(v))`, and it clears the listener on detach. The comment says plainly that `MainHeaderAdapter` does not handle clicks. So the fragment is reaching into the list's views to make up for the widget, and every user of the category bar would have to do the same.

The cleaner place for this is the category-bar `RecyclerView` class. Its `AbstractAutoAdjustViewHolder` already runs `initView` in the constructor, so it can also set one click listener on `itemView` there. When tapped, that listener forwards `getAbsoluteAdapterPosition()` to a listener the screen registers. The fragment then needs only `rv_cate.setOnItemClickListener(this::selectCate)`. I prefer this to moving the click into `MainHeaderAdapter`, because the bar is the shared piece and a position callback is all callers need. For this to work, `rv_cate` must be typed as that view class, and `MainHeaderAdapter`'s holder must extend the abstract holder, which it probably does; I need to check both. If the adapter sets its own click listener on `itemView` anywhere, it would silently replace this one. With this in place, the `RecyclerView`, `NonNull` and related imports in the fragment are no longer needed.

While I'm here I also want to drop the empty `resultHeadBean` override and the `ComponenstBean` import. Before removing it, I need to confirm that `FragmentGroupPurchaseViewOther` and `GroupPurchaseFragment` don't require or depend on this no-op. Otherwise a parent implementation would run on this screen.

One edge case: the position can be `NO_POSITION` during layout changes. The old code didn't guard against this either, so `selectCate` should be checked for how it treats out-of-range values. A test should pin down three things: tapping the first tab ("all") calls `selectCate(0)`, tapping the nth tab selects n, and both still hold after scrolling recycles the holders.